The service registry's getter for the registration check is called getTestService, so callers read as if they run a test when they actually ask whether the user must re-register after a mobile number change. Give this accessor a name that matches what it returns, so call sites are readable.

In SystemEnvironmentGuardian, every SIM or phone-state broadcast calls ServiceRegistry.INSTANCE.getTestService().shouldRegister(context). If it returns true, the code shows the mobile-number-changed notice and dispatches MOBILE_NUMBER_CHANGED. The getter returns a RegistrationCheck (DefaultRegistrationCheck) held in a field named testService. The registry's own comment warns that getter names don't match their types, using this getter as its example. A reader of the guardian can't tell what is being checked. I'm renaming both the field and the getter to registrationCheck. Adding an alias would leave the misleading name in place.

The behaviour stays the same: same object, same condition, same dispatch order. Every caller has to move together. That covers OverviewActivity (including its local variable), AsyncStateDetermination.checkMobileNumberChanged, and this class. The registry comment needs a new example, such as getSettingsService returning NotificationService. I still need to search the project for other uses. Compiling is the main check. An existing test on MOBILE_NUMBER_CHANGED dispatch should still pass unchanged.